In the block-break listener, the number of mobs to spawn is held in a variable named `x`. That single letter says nothing about what it stores. The same value drives the spawn loop and fills the `%QUANTITY%` placeholder in both broadcast and player messages. I'd like it to have a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

Right now the handler reads `config.quantity` as a string. If it contains "~", it splits it into min and max, calls `random(min, max)` and casts the result to int. Otherwise it parses the string as a fixed integer, and either way the result goes into `x`. `x` then bounds the loop that spawns `mobs.get(nmob)` at `location` from 1 through x inclusive. It is also the value substituted for `%QUANTITY%` in the first message block and again in the block guarded by `config.message.enabled`. The comment above it already explains that this is the quantity, which suggests the variable itself should just be called `quantity`.

This is a pure rename in one method, so I'll replace every use of `x` with `quantity`: the declaration, both assignments, the loop condition, and the two `%QUANTITY%` replacements. If I miss one, the code either won't compile or will still refer to the old name, so I'll check that none are left. The local variable isn't visible outside the method, so nothing else needs to change. Parsing, range handling and spawn counts stay exactly as they are. Any test only needs to confirm that spawn counts and message text are unchanged for a fixed value and for a "min~max" value.